The device-config failure screen still imports `PreferencesUtil` and `TuyaSdk` from the old `com.tuya.smart` packages. The SDK dependencies are moving to the `com.calverex.smart` namespace, where the SDK entry point is now called `ThingSdk`. Once that happens, these references will stop compiling. The screen should build against the new packages and behave exactly as it does today. That includes the process-name check that decides whether the feedback action appears.

Right now `ConfigFailureActivity` imports `PreferencesUtil` from `com.tuya.smart.android.base.utils` and `TuyaSdk` from `com.tuya.smart.sdk`. It calls `TuyaSdk.getApplication()` to feed `ProcessUtils.getProcessName`. Those classes are being republished as `com.calverex.smart.android.base.utils.PreferencesUtil` and `com.calverex.smart.sdk.ThingSdk`. Other files, such as the activator's own `ConfigFailureActivity` and the IPC camera class, are being moved the same way. That means the old imports probably won't resolve once the dependency changes. The fix is mechanical: repoint the two imports and rename the one `TuyaSdk` call site to `ThingSdk.getApplication()`. Other `com.tuya` imports, like `ConfigBaseActivity`, `FamilyDialogUtils`, and the result views, stay as they are, since only some packages are moving. I should still check each remaining usage in the file to confirm its package hasn't moved.

The process-name strings compared afterward, such as "com.tuya.smart", are app process names and not Java packages. I'm leaving them alone on purpose. Renaming them would silently change which apps show the right-hand feedback action, and that would leave `saveRightView` null where it shouldn't be. A useful test is to check that, under a process named "com.tuya.smart", the feedback action still appears, and that any process name other than the two listed leaves it absent.